Login validates the password as typed but sends a trimmed copy. A password padded with spaces can pass the six-character check yet go out shorter, and one with real leading or trailing spaces arrives changed. Login should send exactly what it checked.

Right now the login click handler checks `pass.getText().toString()` for emptiness and for a length under 6 on the raw text. It then passes `pass.getText().toString().trim()` to `iLoginPresenter.login`. The check and the value sent therefore differ. Padding can satisfy the six-character rule and still send fewer characters. A password whose spaces are real characters also gets altered before it leaves. The comment in the handler already says that the raw text is checked but the trimmed text is sent.

I could instead trim before validating. That would silently strip spaces the user chose at registration and make login disagree with how the password was stored. So I keep the password untouched and trim only the username, since that is the mobile number. The comment should say this.

A test should enter a password with surrounding spaces and assert the presenter receives it unchanged. It should also enter a trimmed username and check that a value under six characters is still rejected.